The farmer list screen builds its "search by" spinner using locals called `list1` and `Xf`. These names say nothing about what the values hold, so anyone reading or changing the search options has to trace the code to see what they are. The locals should get descriptive names that state their purpose, matching the naming cleanup going on across the other activities. Behaviour must stay exactly the same: the same four options, in the same order, shown in the same spinner.

In `FarmersListActivity`'s setup code, an `ArrayList<SpinnerCustom>` named `list1` is filled with four entries: "Farmer Name", "Farmer Code", "Farmer Village" and "Farmer Mandal", with ids 0 to 3. A loop copies each `getTitle()` into a `String` array named `Xf`. That array then feeds an `ArrayAdapter` for `spinner`, using `simple_spinner_item` and the `simple_spinner_dropdown_item` dropdown resource. The code works. The only problem is that neither name tells a reader that this is the list of fields the user can search by. I am renaming `list1` to `searchByOptions` and `Xf` to `searchByTitles`. This matches `searchBy` in `SustainablityFarmerList`, which holds the field code picked from a similar spinner.

This is a pure local rename. I am not restructuring the code, for example by dropping the intermediate array or feeding `SpinnerCustom` objects straight into the adapter, because that could change what the spinner displays. Both variables are method-local, so nothing outside this method can reference them. I still need to check that no other use of them later in the method, such as inside the item-selected listener, is left with the old names; the compiler would flag any I miss. No test is needed beyond the build succeeding and the spinner still listing the same four titles in the same order. The item-selected listener works from the position, and that order does not change.